The info dialog on the backed-up packages screen is out of step with the reworked backed-up app item. It reads the file path and name through accessors the item no longer offers in that form. Tapping a backed-up app should still show the app's display label, the combined size of its two backup files, and the backup path.

When a row is tapped, the current code casts the adapter item to SdAppItem and reads getFilePath() three times. It uses the full path as the first file. It derives the second file by cutting the last four characters, so "dir/a.apk" becomes "dir/a". It then shows the summed size and the first path in the dialog built from string 2131427676, titled 2131427674. The dialog text also uses getName(). The item now stores its path in the sourcePath field and gives the displayed name through getLabel(), so I read those directly. This also fits the scan listener's split into name, label and path. Everything else stays as it is: the cast, the four-character trim, the pair of file names, and the dialog resources.

The ScanAdapter field looks unused here, so I drop it rather than keep a dependency on a type tied to the changed scan callback. I will still check that nothing else in the activity refers to it. The edge cases do not change. A path shorter than four characters still throws, and a non-SdAppItem row still throws ClassCastException. A test should check that the dialog shows the label rather than the package name, the sourcePath, and the size of both files added together.